When a seller adds or edits a product in the seller app, the form covers name, SKU, price, quantity, description, downloadable links and samples, and related, up-sell and cross-sell products. It has no way to choose the product's categories. A product saved from the app therefore never appears under any store category, and the seller has to fix it some other way. The seller should be able to open the store's categories from the form, tick the ones that apply, including child categories, and have those choices saved with the product. The product should then show up when that category is browsed.

Today, SellerAddProductActivity loads the form data into mSellerAddProductResponseData. The helpers lay out the links, samples and assigned-product lists, and saveProduct copies the field values, description, links and samples onto productData before calling MpApiConnection.saveProduct. Nothing on the form deals with categories. The response model carries only productData and productCollection, so the app has no category list to offer and no field in which to send a choice back.

The model needs two additions. The first is a categories list of CustomCategoryData on SellerAddProductResponseData, so the form response brings the store's categories. The second is a categoryIds list on SellerAddProductData, so the save request carries the ticked ids. The layout gets a categoriesBtn. I plan a compact dialog rather than another inline RecyclerView in an already long form. It inflates a small layout holding a RecyclerView and a Done button, shown through an AlertDialog. The selection state lives on the CustomCategoryData objects themselves, through isChecked. That lets the dialog be reopened without losing ticks, and the list needs no separate selection set. The new ProductCategoriesRvAdapter picks a different row layout when a category's level is not 0, so child categories have their own indented rows. Each row binds the category through BR.data, and the checkbox writes back to isChecked.

I collect the ticked ids at save time in saveProduct, not when the dialog's Done is pressed. That keeps a single path: whatever is ticked when Save is pressed is what gets sent, whether or not the dialog was ever opened. Done only dismisses the dialog. Dismissing by tapping outside behaves the same way, since the ticks are already on the objects. If the form data has not arrived yet, showCategories returns without opening anything, because the categories are read off the nullable response. saveProduct already returns early when productData is missing, so dereferencing the response with !! there is fine.

There is an edge case when editing an existing product. Whether its current categories come back pre-ticked depends on the server setting isChecked in the categories it returns, and that still needs a look. Otherwise, saving an edited product would clear its categories. An empty selection sends an empty list, which should probably mean "no categories" on the server.

The test should drive the real flow. It fills the required fields, clicks categoriesBtn, and ticks a child row in category_rv of the latest dialog. It then presses done_btn, adds a link and saves. After the save, it should assert that the product is listed when browsing that category through the catalog API's category listing. That proves the ids travelled to the server and were applied, not merely that the checkbox toggled.